Every time the video guide opens, whether as its own activity or as a fragment inside the main screen, it starts a local HTTP cache proxy for playback. Closing the page never stops that proxy, so servers pile up for the life of the app. Leaving the video page should leave no proxy behind. Playback should also not start after the page has already been paused or closed.

Right now VideoActivity and VideoFragment each create an HttpProxyCacheServer as a local in onBindView and pass its proxy URL to the player. On teardown they only call mVideoPlayer.release(), and the server is never shut down. The delayed start has a second problem. It posts mVideoPlayer.start() 300 ms later with no check, so if the user leaves within that window the player can start on a page that is paused or already gone. My plan is to keep the proxy in a field, call proxy.shutdown() next to release() in the activity's onDestroy and in the fragment's matching teardown, and guard the delayed start. In the activity the guard is getLifecycle() being at least RESUMED. In the fragment it is isResumed(). I'm choosing a per-page shutdown over one shared proxy because each page already builds its own, and tying the proxy to the page's lifetime is the smallest fix.

The guide test in this file should record HttpProxyCacheServer's static "running" count through ReflectionHelpers before launching VideoActivity. To drive the lifecycle, the test needs the ActivityController, not just get(). After play is confirmed, it runs pause, stop and destroy and asserts the count is back to where it started. MineTest does the same for the fragment path through onBackPressed. I still need to check that the library really exposes a static "running" counter that shutdown() decrements.